The tag filter adapter reaches into classes with unclear names under third-party library packages (a glide `d_2.j` helper for drawables and a tink protobuf `r1_2` holder for the Picasso instance). It also uses text helpers from `app.text` instead of the project's own utilities. This is hard to read and fragile: any library upgrade can silently break these references.

The adapter should use the standard AndroidX drawable lookup, the app's `PicassoSingleton`, and the shared accent and normalization helpers. Tag matching, chip styling and the "not initialised" failure must behave exactly as they do now.

`TagFilterAdapter` decides whether a chip is enabled by looping over every entry in `tags`. For each one it compares the normalized, accent-stripped tag text with `allTags[position]` and logs the comparison string. A single match sets `isEnabled`. For image chips it clears `r1_2.d`, reads `r1_2.b` as the Picasso instance, and throws an IllegalStateException with the French "PicassoSingleton n'a pas été initialisé" message when that is null. Backgrounds for the enabled, checked and unchecked states come from `d_2.j(resId, context)`. The imports pull `d_2` from a glide package and `r1_2` from a shaded tink protobuf package. Those names say nothing about their purpose, and nothing in this file guarantees the libraries will keep those members.

The fix is to point each call at what it plainly means. `d_2.j(resId, context)` is used only to turn a drawable resource into a background, so `ContextCompat.getDrawable` does the same job with no extra dependency. I need to remember that its argument order is context first, then the resource id. The error text already names `PicassoSingleton`, so `r1_2.b` and `r1_2.d` should become `PicassoSingleton.instance` and `PicassoSingleton.pendingInit`. I keep the `pendingInit = false` write and the null check that throws, so the failure mode stays identical. For text, I swap `normalizeText().cleanAccents()` for `normalize().removeAccents()` from `com.galvitia.cgp.utils`, in both the logged string and the actual comparison. The two shapes of the comparison then can't drift apart.

I could wrap all of this in a local helper inside the adapter. The same `r1_2`/`d_2` pattern also appears in `MultiTypeAdapter`, `TagListAdapter`, `TrailerAdapter`, `AccountSectionAdapter`, `VersionFilterAdapter` and `FilterClickListener`, though, so pointing every site at the same shared pieces is more consistent. Those files move together:
- `VersionFilterAdapter` and `FilterClickListener` switch their backgrounds to `ContextCompat.getDrawable`.
- `VersionFilterAdapter` also calls `setIsRecyclable(false)` in place of assigning `isRecyclable`.
- `FilterClickListener` uses `ToastUtils.showToastCustomizeLayoutFail` for the five-cinema limit and imports `VersionFilterListener` from `app.ui.listener`.
- The Picasso-based adapters all read `PicassoSingleton.instance`.

There are some edge cases. `ContextCompat.getDrawable` returns a nullable drawable, which is fine because `background` accepts null. I still need to check that `normalize()` and `removeAccents()` give the same output as the old helpers for mixed case, combining accents and surrounding whitespace. If they differ, chips would enable or disable differently with no error. I also need to confirm that `PicassoSingleton` resolves from this package without an import and that its `instance` is set by the same init path that used to fill `r1_2.b`.

The rest of the behaviour stays as it is. The loop still never breaks, the error log of `listTag` remains, text-only chips still hide the image view, and elevation stays 4 for checked chips and 0 otherwise.

A test should pin down several things:
- Tag matching treats accented and unaccented spellings of the same tag as equal and leaves distinct tags unequal.
- Binding an image chip with no Picasso instance throws IllegalStateException with the same message.
- An enabled, checked chip gets the yellow rounded background and elevation 4.
- An unchecked or disabled chip gets the transparent rounded background, with elevation 0 for the unchecked one.